The settings test fails or is brittle because its state-update lambda asserts that the default Pen config width is 5f. That assumption about default values has nothing to do with what the test checks, which is that settings persist. The test should check persistence only.

Inside the updateUiState lambda in SettingsTest, the code reads the current Pen config from ui.penConfigs into a local pen. It then builds the copied state and, via also, asserts that pen.width equals 5f. This ties a test about saving and restoring toolbar settings to whatever default width the Pen currently starts with. If that default changes, or an earlier step leaves a different config in place, the test breaks for reasons unrelated to persistence. It also places an assertion inside a state-updater lambda, where a failure is awkward to trace.

I'll remove the local pen lookup and the also assertion. The lambda just returns the copied state with the new pen type, orientation, flags and Pen config (red, width 12f, 0.5f). The rest of the test stays as it is: the toolbar position update, the saveToolbarPosition invocation, and the later checks. If a default width needs a guarantee, a separate, dedicated test should cover it.